When the multiblock tool dismantles a formed machine, any items sitting in its item ports simply vanish. Breaking an item port by hand loses them too. An item port should behave like a vanilla container: when its block is removed, the stacks it holds drop in the world where it stood, so the player can pick them up. Separately, the tool's "keep a matching furnace and build around it" behaviour should be checked with a controller that is not in its default facing, since the structure has to be placed correctly whichever way the controller faces.

Today the port block places its block entity, ticks it and opens its menu, but nothing happens to an item port's storage when the block goes. Whatever is in its `ItemPortStorage` disappears along with the block entity. I could make the dismantle path empty ports before removing them, but that would only help the tool. Breaking a port by hand, or any other removal, would still lose items. Overriding `onRemove` in `PortBlock` and calling `Containers.dropContents` on the handler's stacks covers every path at once, the same way vanilla containers do. The `!state.is(newState.getBlock())` guard matters: a state change on the same block must not dump the inventory. I only drop for storages that are `ItemPortStorage`, so fluid and other ports are left alone.

In the turned-smelter dismantle test, I insert five iron ingots into the input port at `turned.offset(2, -1, 0)` before dismantling. The existing assertion that the tool holds as many of each smelter block as the smelter takes still has to pass. I then move the server player onto the port's position, tick once, and assert that the player's inventory has five ingots. That checks the items really dropped at the port's location rather than somewhere else or nowhere.

For the reuse-furnace test, the controller was placed in its default state. I now place it with `HorizontalDirectionalBlock.FACING` set to east, while the furnace south of it still faces north. That checks that the tool takes the orientation from the kept furnace and builds the rest around the controller, whatever way the controller itself faces. I also update the comment to say so.